The debug switch is read under several different names across the app, such as `debug`, `isDebug`, `DEBUG` and `testServerEnable`. That makes it unclear which one controls what and easy to flip the wrong one. I want every place that checks for debug mode, including the image resize upload step, to read one shared flag.

In the resize branch of `ImageResizeUploadTask`, the code decodes the original with `options.inSampleSize = sampleSize`. It compresses to JPEG at quality 90 into `fileForUpload` and sets `path` to that file. Along the way it builds several log strings: sample size, width, height, original length and resized length. After each one it reads `DebugConfig.debug` into a local `debug`, which nothing uses. `ImageUploadCallback` and `PublishClassHandler` read the same `debug` field. `BaseFragment` reads `isDebug`, `AppContext` reads `DEBUG`, and `MainActivity` reads `testServerEnable` for what looks like the same purpose. That is the root of the confusion.

I could leave aliases in `DebugConfig` so old callers still compile. That would keep the multiple names alive, though, so I'm pointing every reader at a single field instead. I'm also not deleting the unused reads or wiring up real logging, because that is a separate decision. Every file that touches the old names has to move at the same time, or the build breaks. I still need to search the project for any remaining uses of the old field names.

A test should confirm the build compiles with no reference to the old names left. It should also confirm the resize output is unchanged: same sample size, JPEG at 90, and `path` pointing to the resized file.